On the SmartRef measure page, tapping the reading's unit should open the measure unit picker (job 2.7). Whatever unit the user picks should be saved and used to show the reading. Right now that picker is not backed by a working view model, so the flow cannot work as intended.

In this file, `pendingBinding()` still handles index 58 by building `MeasurementUnitsViewModel` from `measurementunits`. It passes in the `SettingsRepository` from `dataStoreRepositoryProvider` and the `SyncService` from `syncDaoProvider`. The unit picker now needs the view model that belongs to the measurement UI package, `app.measurement.ui.SettingsViewModel`. It takes the same two dependencies. That binding is moving into `IndexedProvider`'s main switch, and 58 is being added to `BOUND`. The hilt key map in `SingletonComponent` is also switching to the new class name.

If I left a 58 branch here, two places would claim the same index. One of them would still build the old class. So I am deleting the branch and its `measurementunits` import completely, not pointing it at the new class. I also need to check that nothing else still references `MeasurementUnitsViewModel`.

The test should pin down the whole flow on the SmartRef page of `MeasurementRootFragment`. Tapping the unit must open the picker, and the picked unit must be stored in settings. The reading must then display in that unit.